When the two language radio buttons in a settings menu sit directly inside one RadioGroup, MenuStyler.settings cannot lay them out as a side-by-side row, and they must stay mutually exclusive. Styling should handle this layout: the two options appear horizontally and checking one still unchecks the other.

MenuStyler.settings treats each radio's parent as one "option" and moves both options into a new horizontal LinearLayout. When both radios are direct children of the same RadioGroup, opt0 and opt1 are the same view, the group. The same-parent check passes, the group is removed, and the loop then tries to add that one view to the new row twice. That probably fails because the view already has a parent. Moving each radio into a new plain row would not fix it either, because the radios would leave their RadioGroup and stop being exclusive.

So I detect the shared case (opt0 == opt1). In that case each radio becomes its own option, and the group, which is a LinearLayout, becomes the row. I switch it to horizontal and put the radios back into it at their original index, using at++ so their order is kept. No new row is added to the container. The usual background, padding and weighted layout params still apply to each option. In the test I build a root holding a header row, a RadioGroup with two radios, and a footer row with a button. After styling, it checks that the group's orientation is horizontal, and that checking the first radio and then the second leaves the first unchecked.